In WelcomeMainTest, the home-screen navigation test activates the "品牌特卖" and "五常大米" entries with a helper that does not behave like a real user click. It should trigger them the same way a user would, so the test really checks that the brand and goods screens open with the right extras.

Right now the test calls tap(home, "品牌特卖") and tap(home, "五常大米"). After each call it takes the next started Intent and checks it. For the brand entry it expects StoreListRUI with goods_brand_id "8", and for the goods entry it expects StoreGoodsInfoUI with id "1201". The problem is that tap probably reaches the view in a different way than a normal click-listener dispatch, or it no longer matches what the shared test base offers. Either way, the test should drive these entries through a helper that reflects an actual click.

The fix is to switch both calls to click(home, ...). I'll keep the text-based lookup and all the assertions on nextStarted() the same. The click helper likely lives in StartTestBase or comes with changes in other files, so I still need to check that it finds views by label the same way tap did. Other tests that use tap probably need the same switch.